The trip-extras test that has the driver pick the longer route is flaky. The trip page requests its target's route once it shows, and a route picked before that answer lands gets replaced. The test should wait until the trip page's route has loaded before picking, so that it checks the picked route's stats reliably.

To wait for the route to load, the trip-extras test needs to read the home's route model, specifically `routeLoading`. Today the only way to reach that model is a private helper inside `RouteUpdaterTest`. It reflects into HomeScreen's `HOMES` field, a map from Activity to DriverHomeContent, and returns that content's `orderViewModel`. I don't want to copy that reflection into a second test. Instead I move the helper into the shared test-helpers file, next to `typeInto` and the other seeded-driver utilities, as a top-level function that takes an Activity. That needs new imports there for Activity, DriverHomeContent, HomeScreen and RouteViewModel. `RouteUpdaterTest` then drops its private copy and its imports of Activity, DriverHomeContent and HomeScreen, and imports the shared function instead.

The unchecked cast and `getValue` stay as they are. If the activity has no home yet, the helper throws rather than returning null, which is fine inside a `waitFor` only if the home exists by then. That probably holds once the trip page shows, but it still needs a look. Separately, `CustomOrderTest` has a similar timing problem: the accepted offer's card covers the tabs until the board reloads. So its wait also requires "قبول" to be gone.